The checks that decide whether a post or comment belongs to the signed-in user go through the secondary accessor AccountManager.getUserId2() instead of the main getUserId(). In the post detail screen this controls hiding the follow button on your own post and offering "删除" on your own comments. The same checks elsewhere should all rely on one canonical id for the current account.

In the post detail activity, two ownership tests compare against AccountManager.getUserId2(). One compares post.getUserId() to hide btnAttention on the user's own post or when isAttention() is already true. The other compares comment.getUserId() to add "删除" to the bottom menu, which isDeveloper also allows. I'm not sure why a second accessor exists. If it can disagree with getUserId(), own posts may show a follow button and own comments may lose delete. Either way, having one source for "who am I" is cleaner. So I switch these calls to getUserId() and leave the surrounding logic unchanged. The same swap is needed in the video item, list adapters, member lists, report sharing, gift dialog and comment list, so getUserId2 can probably go away. I still need to check that nothing else depends on it.

Here the call sits on the argument side of equals, so a null from getUserId() just yields false and does not crash. Other call sites, such as HotPostsListAdapter, dereference it and need it non-null. A test should pin down that the follow button is hidden on your own post, and that delete appears on your own comment but not on someone else's unless developer mode is on.